In the client service's message dispatch, the handlers for message types 2, 3 and 4 have names that do not match what they do. Type 2 is handled by a method called "DeviceOpen" that actually records a device going offline. Type 3 is handled by "DeviceStop", which records the device coming online. Type 4 is handled by "DeviceStart" for a device dropping off. Anyone reading or extending the protocol handling is misled. Each handler and its comment should describe the device state event it really handles, with no change in behaviour.

The dispatch switch sends type 2 to handleDeviceOpen, type 3 to handleDeviceStop and type 4 to handleDeviceStart. Their bodies do not match those names. handleDeviceOpen calls DatabaseManager.saveOfflineStatus. handleDeviceStop calls saveOnlineStatus. handleDeviceStart also calls saveOnlineStatus. All three broadcast error 604 and then read ieee_id. The names look like they came from an earlier idea of the protocol, and the "// 2: DeviceOpen" and "// 3: DeviceStop" comments repeat that confusion.

I'm renaming the three handlers to handleDeviceOffline, handleDeviceOnline and handleDeviceDropped. I'm also updating the case 2 and 3 comments to say "device offline" and "device online", so each name states the event rather than an action. I'm not touching the bodies, the switch structure or the broadcast codes. That keeps the change purely about readability and leaves no chance of altering what gets persisted. One thing stands out: the type 4 "dropped" handler calls saveOnlineStatus, not saveOfflineStatus. That is odd for a dropped device and deserves a separate look against the protocol. Fixing it here would mix a behaviour change into a rename.

The methods are private, so the only callers are the switch cases in this class. Updating those three call sites is enough. Renaming and swapping the targets together is where a slip is likely, so I'll re-check each case. It still needs to reach the same body as before: 2 goes to the offline-status path, 3 to online, and 4 to the dropped handler. A test should feed types 2, 3 and 4 through the dispatcher and confirm that saveOfflineStatus is hit for type 2 and saveOnlineStatus for types 3 and 4, exactly as today.